Screens that have been closed still react to transactions and state changes that arrive later, for example answering a payment the user never saw. Also, the storage permission prompt only appears because the main screen always claims a rationale should be shown. Both need fixing.

MainActivity acts as both an ITransactionListener and an ISelriraStateListener on selriraManager, but it never unregisters. TransactionActivity likewise hands the manager an anonymous listener after a successful login and never removes it. Since the manager probably outlives the activities, a destroyed screen keeps handling events. I will unregister both listeners in MainActivity.onDestroy. In TransactionActivity I will keep a reference to the listener when I create it and remove it in onDestroy. The field stays null if login never succeeded.

The shouldShowRequestPermissionRationale override returns true for every permission. ApplicationService depends on that answer to decide whether to call requestPermissions. I will return the super value instead, and ApplicationService will always request the permission. It still calls shouldShowRequestPermissionRationale first so that isCheckingStoragePermission gets set and the pause does not log the user out. That answer is false before the first request anyway. Tests should pin down two things. First, a screen left after login logs no analytics event when a later transaction arrives, and the state stays CONFIRMATION. Second, a refused login still closes the screen.